The state-machine builder used by the connection operations reads misleadingly. Every step is registered with a call named as if it were the starting step, not only the first one. Operations also end the chain inconsistently: this time-information connection uses a different finishing call from its sibling operations. The overridden factory method's name also suggests it runs a machine rather than declares its step sequence. I want one clear vocabulary across all connection operations, so that a reader can see the step order and triggering events at a glance. The behaviour of each connection must stay exactly the same.

Today `createStateMachine` in this class builds from `ConnectionStep2.INIT` and registers eight steps with `startWith(step, event)`. The steps run from CONNECT on CONNECTED to FINISH on CLOSE_CONNECTION, and the chain ends with `build(context)`. The other operations do the same thing but end with `start(context)`, so the terminal call differs between files. `startWith` is repeated on every line even though only INIT is the starting point, and the comment's description of rounds is harder to follow because of that. The overridden method name also says "create state machine" when what the subclass supplies is really the ordered step-to-event pairing.

I plan to rename the override to `createTransitions`, register each step with `then`, and finish with `apply(context)`. This is the same vocabulary the sibling operations will use. Because of `@Override`, the abstract method in `ConnectionOperation` and every subclass have to change together, and so do the builder's own method names. I could keep the old builder methods as aliases, but then two spellings would live side by side, which is the confusion I'm removing. One sibling, `SynchronizeTimeConnection`, also uses `SessionStep` where the others use `ConnectionStep2`, so I'll align it while I'm there. In this file the builder call has no explicit type witness, so I need to check that type inference still resolves once the names change.

The order and the event pairings must not move. The repeated CHARACTERISTIC_WRITE and CHARACTERISTIC_READ events depend on position: after NEXT_STATE enters SEND_REQUEST, those events belong to READ_RESPONSE and CHECK_RESPONSE, not to the encryption round. A test should drive the event sequence through the machine and confirm the same handlers fire in the same order as before.